Several comments in LevelMapScreen still refer to methods by short, unclear names such as j.a() and a(). Those names no longer match what the code calls, like SaveData.getDailyRewardTime() and show(). The comments should name the real methods so readers can follow the daily-reward timing and the rewardImage null case without guessing.

In createDailyRewardImage the comment says j.a() holds the earliest time of the next daily claim. The check right below it actually compares System.currentTimeMillis() against SaveData.getDailyRewardTime(). In onEvent the comment warns that rewardImage may be null if the event arrives before a() has run. rewardImage is only set in addOverlays, so the method worth naming there is show(), which probably calls addOverlays; I should check that before I write it down. Nothing in the code changes. The conditions, the VIDEO_WATCHED branch and the image paths all stay the same.

I'm only rewording the comments. Renaming the methods or moving logic wouldn't serve the goal, which is comments that match the identifiers the code already uses. The same stale references show up in other files, such as ItemType, AchievementsDialog and UpgradeButton, and they get the same treatment. No behaviour changes, so no test is needed. A build is enough to confirm that nothing beyond the comments was touched.